The team list screen handles failures and recycled rows poorly. When loading a page fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Paging can also fire again while a request is still running, and after a failed page the next attempt skips that page. When a release or commission action fails, the loading indicator stays up silently. Rows that get reused can show another member's commission buttons or commission text. Failures should clear the spinner or loader and tell the user. Paging should not double-fire or skip pages, and each row should show only its own member's data.

Right now the list request turns off the refresh spinner only in the success callback. The error consumer does nothing but `throwable.printStackTrace()`, so after a network failure `swipeLayout` stays refreshing until some later request answers. `updateRecyclerView` checks only `hasMore`, then increments `currentPage` and calls `initData()`. A second scroll trigger during a running request starts another one. If the request fails, `currentPage` has already moved forward, so the next successful load jumps past the page that never arrived.

For the list error path I'll call `swipeLayout.setRefreshing(false)` and, when `currentPage > 1`, step it back by one so the next attempt retries the same page. Then I'll show a short toast through `ToastUtil.showToast`. The guard on 1 keeps a failed first load from driving the page to zero. I could add a separate "loading" boolean for the in-flight guard, but the spinner state already marks a running request, so I'll check `!swipeLayout.isRefreshing()` in `updateRecyclerView`. That only holds if the spinner is actually showing during load-more requests. I'm inferring that from how the code behaves, and it still needs a look. If load-more doesn't show the spinner, this guard won't stop duplicates, and I'd need an explicit flag. Now that the error path clears the spinner, the guard can't get stuck after a failure.

The three action requests have the same problem: one in the click handler, and two inside the adapter's dialogs for release and commission. Their error consumers only print the stack trace. These presumably show a loader before the call, so on error I'll call `hideLoading()` and toast a generic failure message. That matches what I'm doing for the list.

The adapter binding has two recycling bugs. In the `myEmployee`/agree-type-"1" branch, both `ll_update` and `ll_money` become visible, but the else branch hides only `ll_update`. A reused holder can therefore show a commission button for a member who shouldn't have one, so the else branch has to hide `ll_money` too. The `tv_promotion` block has no else branch at all. A row without `getPromotionExpenses()` keeps the previous member's text and visibility, so I'll add an else that sets it to GONE. Setting GONE is enough because the visible branch always rewrites the text after showing it.

I'll also update the comments that describe the old behaviour, near the success callback, the visibility branches and `updateRecyclerView`, so they don't claim the spinner only stops on success or that nothing blocks a second paging call.

Tests should cover these cases:
- A failed list request clears refreshing and leaves `currentPage` where it was before the failed increment.
- A failure on page 1 keeps `currentPage` at 1.
- `updateRecyclerView` does nothing while refreshing.
- Each action failure hides the loader.
- Binding a non-employee row after an employee row leaves `ll_money` and `tv_promotion` hidden.